The main activity does not build against the libraries and project classes it depends on. It refers to helper types and methods with unclear names or wrong locations: a review wrapper, a pager count method called g(), image options typed as a project class, a banner and device utility from packages that no longer hold them, and an override of a method the base activity probably does not declare. The screen should compile and behave as before: tab switching, the in-app review prompt and product image preloading should all keep working, now against the standard library APIs.

Right now MainView compiles only if several odd types exist. The review callback takes a manager of type com.google.android.play.core.review.b_2, calls manager.a(coreActivity, reviewInfo), and gets back a ReviewTask<Void> with a ReviewCompleteListener. The tab selector checks the index against pagerAdapter.g(). The image preload loop stores ImageOptions.DEFAULT in an ImageOptions variable. Banner is imported from app.banner and DeviceUtils from app.util3. The names b_2, a and g are unclear, and the build no longer resolves them, so I am pointing each one at the real API it stands for.

For the review flow, the Play Core library already gives me ReviewManager.launchReviewFlow(activity, reviewInfo). It returns a Task<Void> from com.google.android.gms.tasks, which takes an OnCompleteListener<Void>. I change onReviewLaunched to take a ReviewManager and keep the completion body empty, as the existing comment says nothing needs handling after the review ends. I could write my own task and listener types, but they would only wrap the library types and add another layer to keep in sync. The interface that declares onReviewLaunched has to take a ReviewManager too, so that declaration and whatever builds the manager still need a look.

The pager is driven by TabLayoutMediator, so pagerAdapter is probably a RecyclerView-style adapter, and g() is its item count. Using getItemCount() keeps the guard exactly as it is: an index below 0, or equal to or above the count, returns before setCurrentItem is called. I should confirm that MainPagerAdapter really extends an adapter that exposes getItemCount().

For images, ImageOptions in app.image becomes a subclass of Glide's RequestOptions, and its DEFAULT is declared as a RequestOptions built with DiskCacheStrategy.ALL. A subclass-typed local can't hold that value, so the three preload locals become RequestOptions, with the import added. The calls stay Glide.with(this).load(...).apply(options).preload() for the icon, the list icon and each layer image. The detail fragment uses the same DEFAULT through apply(), so both screens share one disk cache policy.

The other fixes are moves. Banner now lives in app.model, and DeviceUtils in app.editor.page. The detail fragment imports DeviceUtils from the same new place, so the two stay consistent. handleIntentAction carries @Override, but TTCoreActivity probably has no such method to override, which is a compile error. I drop the annotation and keep the method public and unchanged, since it is still called inside this class. If a base method does turn up later, the annotation can come back.

Edge cases are few. Out-of-range tab indexes must still be ignored, including a tab equal to the item count. Products with a null or "null" icon must still be skipped, and so must products whose layers list is null or empty. What needs testing is mainly that the project compiles. After that, I should check by hand that an invalid tab index leaves the pager where it is, that a valid one moves it without animation, and that the review prompt still launches once a ReviewInfo is available.